The booking detail route, case 11 in the navigation routes, does not open a real booking detail screen. Travellers need to open a booking and see its status, dates, guest and payment details. For a refundable booking they need to cancel it and get a refund after they have seen the amount.

Case 11 of `NavComposableRoutes` reads the "id" argument from the back stack entry. It then calls `InfoRowKt.Screen` with that id, a `PopBackAction` and a `NavRouteActions(navController, 23)`, and passes null for the view model. `InfoRowKt` is a row-helper holder, so its name does not fit a whole booking screen. The screen behind that call does not give what the booking jobs need, which are viewing a booking and cancelling it for a refund.

A proper `BookingDetailScreen` composable in `app.screens` takes the id, a back action, a property-click callback and an optional `AppViewModel`. With a null view model it falls back to the hilt view model, so the route can keep passing null. Here I only swap the import and the call and keep the same arguments. Other files such as the booking card content no longer use the old `InfoRowKt` helpers. The test should open a freshly created booking and check that the payment method and amount appear. It should then tap "Cancel and refund", check the preview ("You receive"), and tap "Confirm refund". Last, it should check that the booking's status is "cancelled" and that the credits balance goes back to 100.